The draw lambda in ComposeDrawLambda casts its stored argument to a project-local TextStyleSpec type before passing it to Equality.StyledText. The caller now expects Compose's own text style type, so this call site has to hand over that type for the code to compile and render styled text.

Inside ComposeDrawLambda, when the composable body runs, the code builds a full-width modifier and calls Equality.StyledText. It passes the text, the argument cast to TextStyleSpec, the color and the modifier. It also passes fixed defaults, the composer group2, a change mask of iIntValue & 0xe | 0xc00, and 496. StyledText's parameter is probably moving to androidx.compose.ui.text.TextStyle, which makes the cast to TextStyleSpec mismatch. The fix is to cast to TextStyle and import it. The other option would be to keep a wrapper type and convert it here, but that adds a layer Compose already covers.

The change mask and other arguments stay exactly as they are. Whatever builds ComposeDrawLambda has to store a real TextStyle in `argument`, or this cast throws at runtime. Those construction sites, and any other remaining uses of TextStyleSpec, still need checking. A test should render this lambda with a given TextStyle and color and confirm the text draws with that style and no ClassCastException.